The strap selection screen in the home settings is out of step with the watch and strap models it reads. Strap and category states now expose `id`, `selected` and `name`, and the watch part repository returns a possibly missing current watch part. The view model still expects the older names and shapes. Please bring the screen's view model and its helpers back in line so that the screen works again. The active watch face should show its matching description. The picked or worn strap should stay highlighted. The category holding the current strap should be highlighted in the list. This matters because the screen cannot run until it matches the models.

The view model builds everything from LiveData, but it mixes in older building blocks: `MutableValue` holders for the picked strap and category, and `combineLatest`, `mapNotNull`, `merge` and `zipLatest` on LiveData. It also reads fields the models no longer have or no longer name that way: `isSelected`, `categoryId`, `categoryName`, `strapRef.strapId`, a `strapCategories` property, and `toWatchFaceUiModel()` on the current watch part. The state classes now carry `id`, `selected` and `name`. The category a strap belongs to is keyed by a `key`, both on the `StrapRef` that `getStrapCategoryByStrapId` returns and on the category inside `StrapCategoryWithStraps`. So the fix is mostly a matter of speaking the current vocabulary, plus a few real behaviour points.

I replace the two holders with plain `MutableLiveData<String?>`. I switch to the project's LiveData combinators that take explicit pair and triple types: `combineLatestPair`, `combineLatestTriple`, `zipLatestPair`, `mapLive`, `mergeLiveData` and `filterNotNullLive`. I should still check that these exist with the null-skipping behaviour I am counting on, because `mapLive` replaces `mapNotNull`. The explicit type arguments on `mapLive` and `asLiveData` are there because the inference around nullable pairs is otherwise ambiguous. I keep the `distinctUntilChanged` calls where they already are.

The active watch face needs real work. Turning a configuration into an update item now needs the matching watch face description. So I combine `resourceState` with `watchFaces` at the flow level, before turning the result into LiveData. I look the description up by the configuration's id. If there is no configuration, or no description matches it, the screen falls back to `AddWatchFaceState` as it does today when there is no configuration. I combine the two flows rather than fetching the description inside a LiveData map, so the card also updates when only the description list changes.

The current watch part may now be null. I map it through the new `toWatchState()` to a nullable state, drop nulls with `filterNotNullLive`, and keep `currentStrap` typed as nullable so the pair combinators line up. The call to `getStrapCategoryByStrapId` falls back to an empty id when there is no strap. The current strap id is now the category key, and it is still merged with a picked category. When neither is known, `categories` falls back to the first category's key.

Because the strap and category mappings are used only here and by the watch state conversion, I put `toStrapState` and `toCategoryState` next to the view model. `toStrapState` builds its three pictures from the strap's etag and resource ids. `toCategoryState` marks a category selected when its key matches the current id. It marks a strap selected when its id matches the picked-or-worn id. Elsewhere, `WatchState` and `StrapState` must become public so the view model's public properties compile. The fragment must use the real view model type and `selectCategory`. The category diff callback should compare whole items so a change in selection triggers a rebind, and the view holder should reflect `selected` on its item view.

Tests should pin down a few behaviours. A picked strap wins over the worn one in `strapIdWithFallback`, and `hasStrapChange` is true only when a pick differs from the worn strap. Picking a category moves the selection to that category. With no current id, the first category is selected. A configuration with no matching description still yields the add-watch-face state. A null current watch part emits nothing rather than crashing.